When a web page in the article screen reports its name through the JavaScript bridge, the header with the title and comments button is rebuilt off the main thread. The header update should run safely on the UI thread, so the title and comments button show reliably.

The bridge method in WebViewFragment is a @JavascriptInterface. WebView calls such methods on its own background thread, not the main thread. Today it returns early unless pageType is WEBVIEW, the name is non-blank and viewModel.pageTitle is still blank. It then stores the title and calls setHeader with a new Header built from the title and viewModel.numOfComments. setHeader touches views, so calling it from the bridge thread risks a wrong-thread exception or a header that never updates.

The fix is to wrap only the setHeader call in activity?.runOnUiThread. The cheap guard and the assignment to pageTitle stay where they are, so a second call on the bridge thread still returns early. If the fragment is detached, activity is null and the header update is skipped, which is fine. Other @JavascriptInterface methods in this class probably need the same check. The article test should pin down that the comments button still shows after scroll changes and that clicking it works.